The string slots that the scan and logout screens use have names that do not match what they show. A slot called loginRedirectMessage probably holds the logout dialog's body text. These misleading names make the screens hard to follow and easy to wire wrongly. They should be named after what they render.

ScanLambdas builds three of its RestartableLambda fields from StringContentLambda members: consecutiveBipsHint, logoutConfirm and loginRedirectMessage. Each has a fixed integer key and the false flag. The StringContentLambda members are being renamed after their content, to streakCaption, logoutTitle and logoutMessage. These references must follow, or the class stops compiling. The pairing matters most. logoutConfirm has to point at logoutTitle and loginRedirectMessage at logoutMessage. If the two were swapped, it would still compile, but the logout dialog would show its title and body in each other's places.

I keep the ScanLambdas field names, the keys and the flag as they are. Other code probably reads these fields: the performance screen imports ScanLambdas. Renaming the fields here too would widen the change for no gain, and the keys probably help keep composition identity stable. Other renamed types in the same sweep, such as InputFieldContent and StateUpdateLambda, need a separate check. A test should check that the logout dialog still shows the right title and message, and that the consecutive-scan caption still appears.